Several view lookups in the base activity still wrap `findViewById` in explicit casts to `RelativeLayout`, `DrawerLayout`, `TextView` and `FrameLayout`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should infer their type from the field or variable being assigned, with behaviour unchanged. The same cleanup is wanted in the other base activity and in the Kotlin zip code adapter.

The setup code in `BaseActivity` assigns `progressBar`, `progressBar1`, `drawer` and `mTitle` by casting the result of `findViewById` to the field's type. `initFrame` does the same for its local `FrameLayout frame`. Because `findViewById` is generic and returns `T extends View`, the compiler already infers the target type from the assignment. The casts add nothing and are flagged as redundant. Dropping them does not change runtime behaviour. The generic version still performs an unchecked cast at the point of assignment, so a layout whose view type does not match the field fails in the same way as before. The neighbouring lines for `toolbar`, `mNavigationView` and `mMenuBtn` already use the cast-free form, so this makes the file consistent.

I leave the cast on `getSystemService` alone, because that method is not generic. The same cleanup belongs in `NewBaseAcivity`'s `initView`. In `ZipCodeAdapter`, the Kotlin `findViewById<View>(...) as TextView` becomes plain `findViewById`, with the type inferred from the declared `TextView` property. No new test is needed. The project compiling and the screens inflating as before covers it. I should still check that every field is declared with its exact view type, so inference picks the right one.